Sampling a 3D line segment with a sample count of 1 produces a point whose coordinates are NaN rather than a real position. Asking for a single sample should give one valid point on the segment, so callers don't receive corrupt coordinates.

The sampling method computes per-axis steps sx, sy and sz as getDeltaX, getDeltaY and getDeltaZ divided by samples - 1, so the last point lands on the end of the segment. When samples is 1 that divisor is zero. Because these are doubles there is no exception. The step becomes infinity, or NaN when the delta is zero. The loop still runs once with i = 0, and sx * i is then NaN, so the one point returned is garbage.

I'll clamp the divisor to at least 1 with Math.max(samples - 1, 1) on all three axes. Multi-sample behaviour is unchanged, because the divisor is already 1 or more there. With one sample the step becomes the full delta, and at i = 0 the offset is zero, so the point probably sits at the segment's start. Special-casing samples == 1 with an early return would also work, but it would duplicate point construction. For zero or negative samples the loop bound i <= samples - 1 still skips every iteration, as it does now. A test should check that samples = 1 yields exactly one point with finite coordinates, and that a normal count, such as 5 samples over a delta of 8, still ends on the target.